The shared helper class in package android.support.a.a is called just `b`. Every splash-ad activity and the feed item call `b.c(...)` before logExtra, openUrl, webTitle, alertText and packageName, and call `b.a(...)` to report events. Nobody can tell from the call site what that class is, and a one-letter name is easy to mix up with other short names. The class should be renamed to something that reads as a helper class, and every caller should be updated. Nothing about behaviour should change: the same checks run and produce the same results everywhere.

Right now this activity imports `android.support.a.a.b` and calls `b.c` in five places. It guards the `log_extra` put in the JSON extras. It decides whether `openUrl` is tried first, and whether the `title` extra goes on the BrowserActivity intent. For type 1 it gates the deep-link attempt through `ArticleFilter.canResolve`. It also picks between requesting storage permission straight away and showing the confirmation dialog, depending on `alertText`. Judging by how it is used, `c` is probably an "is empty" check. I'm not renaming methods here, only the class, so `c` and `a` keep their names and signatures.

The problem is purely readability. A class named `b` tells a reader nothing. The other splash activities even spell out `android.support.a.a.b.c` in full, which makes the conditions harder to scan. I'm going with `AppHelpers`: it is generic enough for both the string check `c` and the event reporter `a`, which AbsSplashActivity calls with an event name and params. The code also suggests a more ambitious route: inline `TextUtils.isEmpty` at each call site, or split the class into a string utility and an event reporter. I'm not doing either. That would change which code runs, and I'd have to confirm `c` matches `TextUtils.isEmpty` exactly, for example on whitespace or a literal "null". A straight rename carries no such risk.

The rename has to reach every caller at once or the build breaks. That means the class declaration and this file's import. It also means the fully qualified calls in AbsSplashActivity, SplashAdActivity and FeedItem, plus whatever other files reference the class. I'll search the whole project for `android.support.a.a.b` and for bare `b.` uses behind an import. Keep-rules or reflection that name the class as a string probably need a look too. One comment in SplashAdActivity still quotes `android.support.a.a.b.c(alertText)`. Stale text like that is worth cleaning up. In this file the import changes, while the comments around the openUrl and actionType logic stay accurate because the logic itself is untouched.

There is little new behaviour to test, so the compile is the main check. A test worth pinning down is the click handling with empty versus non-empty `logExtra`, `openUrl`, `webTitle` and `alertText`. Whether `log_extra` and `title` get set, and whether the permission path or the dialog path runs, should match what happens before the rename.